Native code receives sdkInitFinish as soon as SDK initialization is requested, before the ad SDK's listener has run. At that point the rewarded and interstitial ad objects can still be null. The signal should fire only once both ads exist, so that ad-availability queries from native code never see missing objects.

Right now GameUse calls CallCPlusPlus.sdkInitFinish() right after initializeSdk is invoked, outside its completion listener. The existing comment there already admits that the ad objects may still be null when native code is told. If native code reacts by asking hasVideo or hasInterstitial, it races the listener. The fix is to move the call inside the listener, after interstitialAd is created and loadAd is called, so both rewardedAd and interstitialAd are set first. I'd rather do that than keep the early call and make native code poll or null-check, since the signal should simply mean what it says.

The existing test only checks the end state after everything settles, so it can't tell the two orderings apart. I'll extend it. I reset rewardedAd and interstitialAd to null, clear the recorded calls, and create the activity again. Before idling the main looper, sdkInitFinish must not be recorded. After idling, it must be recorded, and hasVideo(0) and hasInterstitial(0) must both be true. This probably assumes the shadowed SDK delivers its listener through the main looper, which needs a look.